QC point rows in the build step list misbehave when a pass range bound has a long fraction that does not fit an integer. The rest of the row never binds, so a recycled row keeps the previous point's input text, labels and enabled states. Rows for points with no item list also keep the previous point's items. Each row should show only its own point.

While binding a row, the adapter turns getPassMinRange and getPassMaxRange into strings and splits them on the dot. It then calls Integer.parseInt on the fraction part to decide whether to drop a ".0". A fraction too long for an int throws NumberFormatException, and the existing comment already says this skips everything below. I only need to know whether the fraction is exactly "0", so I compare it to "0" as a string. That way a zero fraction is still dropped, and any other fraction, however long, stays as text. The min/max variable names look swapped relative to what they hold, which is unclear, but the values land in the right strings, so I leave them alone. The same parseInt pattern sits in the fragment and in the fail screen, and it needs the same string check there.

The second problem is the branch for a point without an item list. It sets nothing, so the expand state and defectContainerLayout keep whatever the recycled row held. I add an else that calls checkitemExpandCaseHandling(0) and clears defectContainerLayout, so the row shows as having no items. Tests should submit and show rod values such as "4.50000000001" and "3.12345678901" and check that the full text appears. A row for a point without items should show no leftover items after it is recycled.